The backup tab's test classes each repeat the same setup: a fresh app database and fake media store before every test, with helpers they share. PhotoClearTest still declares its own @Before that calls freshStores() and reaches the fake media store under its own name. The tests should share one common foundation, so the store and reset logic exist in one place and stay consistent across the suite.

Right now PhotoClearTest, MediaBackupTest and BackupFragmentTest each carry a @Before that calls freshStores(), and PhotoClearTest deletes rows straight from FakeMediaStore.db to keep Robolectric's BitmapFactory from recreating missing files it is asked to decode. The reset logic, the fake provider and helpers such as allFilesAccess and application are shared but not owned by any one test. I'm making an abstract BackupTestBase that holds the media store as a nested MediaStore provider plus the helpers, with freshStores marked @Before. Each test class then extends it and drops its own setup. A base class fits better than more top-level helper functions because JUnit runs inherited @Before methods first, so no test can forget the reset.

For PhotoClearTest, that means removing the org.junit.Before import and the setUp method, and changing the FakeMediaStore.db reference to MediaStore.db. Inside the subclass, MediaStore resolves to the nested class and not android.provider.MediaStore, even if the Android one is imported. BackupFragmentTest still needs its own @Before to add the fragment, and it must run after the base reset. JUnit's parent-first order handles that. The existing assertions are the check: the QR clear still leaves the plain file in place.